After a speaker's Wi-Fi is changed, the app shows a "speaker now online" toast even when the speaker never went offline. The toast is confusing when nothing changed. It should appear only when the speaker really comes back online after being shown as offline.

In SpeakerScreen, each reload looks up the speaker by sn in the fresh list. If waitingOnline is set, which only the Wi-Fi dialog does, and fresh.online is true, it clears the flag and shows the speaker_now_online toast. The check looks only at the new state. If the speaker still counts as online right after the Wi-Fi change, because it has not dropped yet or the backend reports it late, the very next poll fires the toast. That claims a reconnect that never happened.

I can compare against the speaker state already held. I will require speaker?.online == false before treating fresh.online as a transition. This way waitingOnline stays set until an offline reading has been seen. A null speaker does not count as offline, so the first load cannot fire the toast.

A test should pin down three cases. Online to online gives no toast and keeps the flag set. Offline to online gives exactly one toast. Polls after that give none.